The weather screen's code uses several confusing names. The forecast URL field is `CurrentUrl1`, which starts with a capital letter and carries a stray number. The list of city names that feeds the spinner is `List1`. The spinner's adapter is called `stateAdapter`, although it holds cities. The loop over the SOAP city rows names each row `bank`. These names mislead anyone reading or maintaining the activity. I want them to describe what they hold and to follow Java naming conventions. This is a behaviour-neutral cleanup: the screen must fetch and show weather exactly as it does today.

At present the activity keeps the forecast endpoint in a public field `CurrentUrl1`. `onCreate` sets it to the Guntur URL when the network checker reports a connection, and the `btn_go` branch of `onClick` rebuilds it from `selCityName`. `GetWeatherDetails.doInBackground` then passes it to `ServiceHandler.makeServiceCall`. City names collected from `cityList` go into `List1`. `inItSpinner` wraps that list twice in an `ArrayAdapter`: once as `dataAdapter` and once as `stateAdapter`, which is then used to preselect "Guntur". In `getWeatherCity` each property of the SOAP result is cast to a `SoapObject` named `bank` before "CityName" and "CityValue" are read from it.

The problem is only naming. `CurrentUrl1` breaks camelCase for fields, and the "1" suggests there is a second URL when there isn't. `List1` sits next to an existing field called `List`, so the two are easy to confuse. `stateAdapter` and `bank` look like leftovers from an unrelated screen about states and banks. None of these words describe cities or weather.

I'll rename them to `currentUrl`, `cityNameList`, `cityAdapter` and `cityRow`. I'm keeping the scope tight. I could also fix `List`, the `inItSpinner` method name, the class name `Weather_Activity`, or the locals `CityName`/`CityValue`. But the class name probably ties into the manifest and other references. `List` and the locals would widen the change without removing the worst confusion. Renaming only these four is mechanical and easy to review. I'm also leaving the duplicated adapter creation in `inItSpinner` in place. Merging the two adapters would change when the spinner's adapter is set relative to filling the list, and that is behaviour, not naming.

Every use has to move together. `currentUrl` is read and written in three places: the `onCreate` assignment, the `btn_go` assignment, and the `makeServiceCall` argument. `cityNameList` appears in its declaration, both adapter constructors and the fill loop. `cityAdapter` appears in `setAdapter` and `setSelection`. `cityRow` covers the two `getProperty` reads. `currentUrl` is public, so something outside this class might reference `CurrentUrl1`. I still need to search the project for it, though it is probably only used inside the activity and its inner AsyncTasks. The other three names are private or local, so they can't leak.

I need to watch for edge cases. The new names must not shadow or collide with existing members. `cityList` already exists, so `cityNameList` has to stay distinct from it. The string literals "CityName", "CityValue" and "Guntur" must not change, because they are SOAP property keys and a lookup value. The URL strings, including the placeholder APPID, stay exactly as they are.

There's little to unit-test because behaviour is unchanged. A successful compile is the main check. A manual or instrumented run should confirm three things. First, with a connection, the screen loads the Guntur forecast and the spinner shows the city names with Guntur preselected. Second, picking another city and pressing go clears `weatherList` and fetches that city's forecast. Third, the offline path behaves as it does now.